Once the header's shop icon has had to wait for the video to become safe to draw, the audio and subtitles button stops following later safe-to-draw changes. It stays visible when drawing becomes unsafe again. The shop icon's one-time wait should leave the header's other safe-to-draw behaviour working.

When mediaPlayerService.safeToDraw is false, the shop icon code subscribes to safeToDrawChanged with the view itself (this) as the key. On the next change it unsubscribes with that same key. The view probably keeps its own safe-to-draw subscriptions under `this` too, such as the one that drives the audio/CC settings button. If the event handler removes by key, that one-shot unsubscribe also drops those long-lived subscriptions. After that, the button no longer reacts. Keying the one-shot subscription by binding.shopButton keeps it separate and leaves the view's own subscriptions alone. It does not need a new object or a stored handle.

I still need to check whether repeated header updates while unsafe can stack several shopButton subscriptions, and what happens if they do. Then I'll update the comment.

A test should do the following with an e-commerce shop configured. Set safeToDraw to false and push video data so the header rebuilds and the shop icon waits. Then toggle safeToDraw to true and back to false. Finally, assert that the audio_cc_settings_button is GONE.